A login whose one-time-password setting includes both a hardware token and email should still accept a valid code from the token. Today, when the mail bit is set as well as the device bit, the device code is rejected, so such users cannot sign in with their token. The device check should succeed whenever the device bit is present, whatever other bits are set.

The OTP check takes a method value that is a bit mask: OTP_VIA_OTP_DEVICE, OTP_VIA_EMAIL and the SMS flag. The existing device test passes exactly OTP_VIA_OTP_DEVICE, and a code computed by seamoonapi.code from the seed and the current minute succeeds. With OTP_VIA_EMAIL also set, the same code fails. The cause is probably that checkOTP compares the whole value to a single constant, or handles the email branch first and never reaches the device branch. Still to check: which it is, and whether the SMS path has the same flaw. Testing the device bit with a bitwise and, not an equality, follows the flag design instead of adding special cases for each combination.

The test needs its own token serial, SM-99805, seeded with the same SEED and counter 0 next to SM-99801. A device check moves the stored counter forward, so sharing SM-99801 with the existing device test would make one test depend on the other. The new test builds a login for 99805 and sets that serial. It passes OTP_VIA_OTP_DEVICE | OTP_VIA_EMAIL and asserts that the check succeeds. It uses a fresh OTPUtil rather than the shared otpUtil instance.